On the agent detail screen of the admin console, the auto-command list sits in its own form, apart from the agent settings. Anything typed into the settings, such as the agent comment, is lost when the user deletes a command or follows a monitor link in the list, and a later save no longer reflects what was typed. Typed values should survive these list actions and be saved with everything else unchanged. That includes event agent names, paths and the change time. The admin integration tests should exercise the screen the way a user does.

Today the admin integration test treats the auto-command list as a separate form with the id "cmd". The rows helper casts the element with that id to HtmlForm and collects its checkboxes. Deleting a command means clicking "cmd:deleteCmd", a button owned by that separate form. Everything else on the screen, including agentComment, updateCmd and update, belongs to the "agent" form. Because two forms share one page, a submit from the command list carries none of the agent fields. Whatever the user typed in the settings is gone when the page comes back. That is the behaviour I want to remove.

The page is being reworked so the command list lives inside the agent form. Once that happens the test's assumptions no longer hold. The delete button becomes "agent:deleteCmd", and the list is no longer a form I can look up by id. I will point the rows helper at the list's body element instead, which is "mag004_tbody" on the reworked page. The id is unclear on its own, but it is the one the page gives the table body. The helper then only needs getHtmlElementById plus the checkbox XPath, with no cast to HtmlForm, so the HtmlForm import can go. Counting checkboxes under the tbody counts command rows just as before. The before, before + 2 and before + 1 arithmetic in agentSettingsAndAutoCommandsAreSaved can stay as it is.

The type helper also changes. It uses setValueAttribute, which in HtmlUnit changes the default value attribute rather than what a user types into the field. Since the point of the work is that typed text survives, the helper should call setValue, which behaves like real input. I keep the existing read-back through getValueAttribute on the freshly loaded page. That page comes from the server, so the attribute there is the saved value.

A new test should pin the scenario down end to end. First it fills in event names "V1EV1,V1EV2", event agent "V1EV1", path "/p1" and change time 01:30, then adds the command and saves. It asserts the "The data has been updated." message. Then it clears cookies, reopens the detail page and types only a comment. Next it follows the first link whose onclick mentions watchParmRefer, a monitor link in the list, and saves from the page that comes back.

The edge I care about is that the save after the link stores the comment and leaves the earlier values alone. So the test checks the database directly through the sql helper. It asserts that tc_agent for agentno 1 has the new comment with changetime '0130'. It asserts that tm_eventagent still holds 2 rows for that agent, and exactly 1 row with V1EV1 at /p1. If the link dropped the typed comment, or the round trip wiped or duplicated event agents, one of these counts would be off.

Other test classes move in the same direction. LoginIT gains checks that user settings survive list round trips and a second save. MonitorIT checks the network pickers. Those belong to other work, but they share ConsoleTestSupport and its click, open, message and sql helpers, which I still rely on here. I should confirm that sql returns a count comparable to an int literal and that agentDetail opens agent 1.